When a report band has hide-if-empty on and more than one item in it turns out empty, the layout comes out wrong. Items below do not move up by the full hidden height, and the band does not shrink by it. Each hidden item should close its own gap. Separately, a malformed field/label setting that lacks its second ";" should be skipped rather than crash rendering.

When adjustLastRowsAndHideIfEmpty is set, the code makes one pass over bandItems. Every empty item of this band that is not yet type 1 is marked type 1, and its height is written into diffheight. The shift of later items and the height -= diffheight step then run once with whatever diffheight holds. If two items are hidden, the earlier height is overwritten, so only one gap is closed. My fix is to turn the if into a loop. Each round resets diffheight to -1, hides the first matching item and stops scanning, then shifts and shrinks for that item alone. The loop ends when a round finds nothing. This always ends, because every round but the last turns one more item into type 1, and the existing passes skip those. A test should hide two stacked items and check that the final tops and band height account for both.

In the field/label parsing, the second indexOf(";") can return -1. The substring(0, index) call would then throw. I check for that and continue, so the malformed entry is skipped and the rest still parse. A test should feed a part with no trailing label separator and expect no exception.